Two kinds of data come out of the record-intervals migration wrong. First, the count of non-NaN probes that was stored for algorithm-generated aberrant intervals is thrown away, and the total probe count is written in its place. Only edited intervals keep their stored value. Second, a "DeleteCustomInterval" triage log whose value has exactly five comma-separated fields is not migrated cleanly. Its value and the triage logs that follow it need to survive the migration. Migrated records should match the source data, so this needs fixing and a test that covers both cases.

In the aberrant-interval step, `noOfNonNanProbes` is read from `num_of_non_nan_probes` only when the state equals, ignoring case, "Aberration Algorithm" or "Edited". Otherwise it falls back to `probes`. The old data labels generated intervals "Algorithm Generated", not "Aberration Algorithm", so every generated interval takes the fallback. The fix is to compare against the label the data actually uses. I considered reading the column for every state, but added intervals probably have no meaningful stored value, so I keep the fallback for them.

My current fixture cannot show this bug. IA2 is generated and has 8 probes, and its non-NaN count is also 8, so the fallback gives the same answer as the stored value. I change IA2's stored count to 6. Then I assert that `cyto_record_results` holds "IA2|6" and "IA5|7". IA5 is an edited interval whose stored 7 differs from its 9 probes, so it checks that the edited path still works. A regression in either branch would change one of those two strings.

The triage log code splits `new_value` and, when `arr.length > 4`, rebuilds the value from `arr[5]`, `arr[0]`, `arr[1]`, `arr[2]`, `arr[3]`. A five-field value passes that guard, but index 5 does not exist. So the reorder blows up for exactly the case the guard was meant to skip. The guard has to be `arr.length > 5`, since the reorder needs a sixth element. Five-field values then fall through to the raw `new_value`, unchanged. I keep the reorder for six-or-more-field values, because that layout is what the existing branch expects.

To pin this down I add two logs for ResA. The first is a "DeleteCustomInterval" with "1,1000000,3000000,Gain,IA9", and the second is an "AddStdNote" ten minutes later. The new test reads `triagelogs` for RecA from `cyto_record_subresults` and expects the events in order: "DeleteInterval", then "AddStdNote". The event name is picked earlier in that block, choosing between "DeleteSNPInterval" and "DeleteInterval", probably by interval kind. So "DeleteInterval" is what I expect here, but I still need to check that condition against this fixture. I also assert that the first log's `newValue` starts with "DeleteInterval", the delimiter the test expects, the untouched five-field value, and the delimiter again. That proves the value was kept as-is rather than reordered. The "AddStdNote" entry proves the logs after it were not lost. I pass the actual value as the assertion message so a failure is readable.

Two smaller problems sit in the same area and are worth fixing now. In the per-chromosome loop, `cghIntervals`, `lohIntervals` and `intervalsCN` are only assigned when a blob is found. When it is missing, the previous chromosome's data leaks into the next one, so I reset them to null in the else branches. The same goes for the other place `intervalsCN` is fetched. In the record step, a polarity that falls back to "NA" is currently reported as "Flipped", when "NA" should pass through. These changes do not need new fixture rows in this test.

As an edge case, IA1 exists only in the main table while the temp copy excludes it. IA2 is a child of IA1, but its count still lands in both the main and temp results. My new assertion queries only `cyto_record_results`, so it is not affected by the checked-out copy, which the existing audit-history assertion already covers.